The HTTP callback and API classes are written against types and methods with unclear short names such as c.b_2, c.d_2, c.l, a(...) and d(). They are hard to read, and the real Retrofit library would probably never call those methods. This callback base class, which passes a raw String body through, should implement the standard Retrofit callback contract with the library's public names. Its observable behaviour must stay the same: which hooks fire, the loading dialog, and the failure messages. The other callbacks, the API interfaces and the image fetcher move to the public names together with it.

Today StringCallback implements d_2<T> and overrides two methods, both named a. One takes b_2<T> and l<T> and reads the body through d(). The other takes a Throwable. If the body is a String, the first calls onSuccess, and in every case it calls onFinish. A body that is not a String, null included, reaches neither onSuccess nor onFail. The failure path logs the message and gives SocketTimeoutException its own text. Every other throwable, UnknownHostException included, shares the network text. The loading dialog is driven through showLoading and dismissLoading, only when showProgress is set and, for hiding, only when anchorView is null.

The fix is to implement retrofit2.Callback directly, with onResponse(Call, Response) reading response.body() and onFailure(Call, Throwable). An adapter layer that keeps the short names would leave the same unclear code in place, and Retrofit dispatches only to onResponse and onFailure. Both overrides stay final so subclasses still use only the onSuccess, onFail and onFinish hooks. The dialog moves to the plain show() and dismiss(). LoadingDialog probably extends Dialog, but I still need to check that showLoading and dismissLoading did nothing beyond that.

DialogCallback, the service interfaces with their form, field-map and POST annotations, and HttpStreamFetcher move to the public Retrofit, OkHttp and Glide names at the same time. Tests should check four cases. A String body fires onSuccess and then onFinish. A null or non-String body fires only onFinish. A SocketTimeoutException yields the timeout text, while UnknownHostException yields the network text. The dialog shows and hides only under the existing conditions.